In multi-pick mode, if one of the pre-selected photo paths is missing from the loaded media list, every path after it is left unselected. The pending paths also stay around and are retried on later loads. All paths that exist should be selected on the first load, missing ones ignored, and nothing left pending.

Right now `updatePickedPaths` walks `pendingPeakPaths` in multi-pick mode and calls `findMediaByPath` for each one. When a lookup comes back null, the elvis `return` leaves the whole function. Paths before the gap have already gone through `viewModel?.forceAddMedia`, the ones after it never do, and the code that clears the pending list is skipped. One deleted or filtered-out photo is enough to keep the selection partial and the pending list alive. The next load then replays the loop and probably force-adds the earlier paths again, so I still need to check how `forceAddMedia` handles a repeat.

The fix is to use `continue` instead of `return`, so a missing path is skipped and the loop goes on to the rest. Control then reaches the clearing step after the first load with a non-null list, and the comment needs to say that too. I'm not keeping the retry-on-next-load behaviour, because a path that is missing now usually stays missing, and the retry is exactly what leaves the pending list stuck. Single-pick keeps its current behaviour. A test should give three paths with the middle one absent, then check that the first and third are added and that the pending paths are gone after the load.